The response models, ReturnRequestsResponse among them, mark their JSON keys with an annotation whose name, c_2, is unclear and says nothing about its role. The models should use Gson's standard field-naming annotation so readers can see how JSON keys map to fields. Deserialization must not change.

Right now ReturnRequestsResponse imports b9.c_2 and puts @c_2("...") on errorCode, errorMessage, isError and returnRequests. The field comment says that the "returnClaims" key differs from both the field name and the getter. From the name alone, nobody can tell that c_2 is what binds a JSON key to a field. Gson already provides com.google.gson.annotations.SerializedName for this purpose, so I'll import that and use it with the same key strings. Keeping the literals is what matters most. If "returnClaims" silently fell back to the field name, the return list would stop deserializing. The unrelated x.d_2 import stays as it is.

The same swap probably applies to the other response classes in app.model and app.model2, including one that uses fully qualified @b9.c_2. I still need to check whether anything else references b9.c_2 before deciding whether it can go. A test should parse JSON with a "returnClaims" array and assert that returnRequests is populated, along with isError and the error fields.